The activity-result code in FirstFragment is hard to follow because of its names. The mouth image path variables are numbered one higher than the extras keys they hold, so mMouthImagePath1 carries "mMouthImagePath0", and a comment has to warn about it. Other names are just as vague: intent1, bundle1, rootView4, and an AppPreferences field called blabeyPresenter that is not a presenter. There is also a needless cast on the profile picture URL. I want names that say what each value is, matching the sibling screens, with no change in behaviour.

Today the 145 branch of onActivityResult reads eight extras, "mMouthImagePath0" through "mMouthImagePath7", into locals named mMouthImagePath1 through mMouthImagePath8. It then writes them back under the original keys into an Intent called intent1 for MouthCroppingActivity. The 135 branch does the same read and adds the eight values to arrayListImages in key order. Behaviour is correct, but every line in these branches carries an off-by-one between name and key. A comment exists only to explain that mismatch. A reader checking that key 3 goes to slot 3 has to do the arithmetic each time.

My fix is to rename the locals so that each one matches its key exactly, mMouthImagePath0 through mMouthImagePath7, and to delete the sentence warning about the shift. I am not collapsing the eight reads into a loop over an index, although the numbered keys invite it. A loop would change the shape of the code, and these branches are easier to compare line for line against SentimentsActivity and EditFirstFragment, which are being cleaned up the same way. In the 135 branch the list then gets mMouthImagePath0 first and mMouthImagePath7 last. That is the same eight values in the same order as before, so "croppedimages" is unchanged. A missing key still contributes null at its index, and the list stays at eight entries, as the existing comment says.

The other renames follow the same idea. intent1 becomes intent, because only one Intent exists in each branch. The Bundle that carries only the body colour, bundle1, becomes bodyColorExtras. It sits next to another local named bundle that holds data.getExtras(), so the new name also separates the two. The comment that putExtras merges stays true: the path extras set on intent survive alongside bodyColor. The field rootView4 becomes rootView. The AppPreferences field blabeyPresenter becomes userSession, the same name EditFirstFragment now uses for its AppPreferences field.

I also want to drop the (String) cast on getResult().getProfilePicture() in the Glide load. NewProfileActivity drops the same cast, which suggests getProfilePicture already returns String. Before relying on that, I should confirm the declared return type, because if it is Object the line will not compile without the cast.

Renaming fields affects more than these hunks. Every other reference to blabeyPresenter and rootView4 in FirstFragment has to move to the new names, and I need to search the class for them. If anything outside the class reaches those fields, or if they are bound by name through injection or reflection, that needs a look too. Injection by type is not affected by a field rename. The locals are scoped to their branches, so nothing else depends on them.

A test should pin down that the behaviour is unchanged, not the names. Feed the 145 branch a result with distinct values for each of the eight keys. Check that the Intent started with request code 145 targets TakeMouthPicActivity in the 115 case. Check that the 135-code Intent to MouthCroppingActivity carries each value under the same key it came in with, plus bodyColor. For the 135 branch, check that "croppedimages" holds the eight values in order 0 to 7, that a missing key leaves a null at its position with size still eight, and that bodyColor and sentiment are forwarded.